The slide theme classes are hard to follow because their parameters and locals carry opaque names like `i`, `i2`, `f2`, `f3` and `f4`. In `TopSlideTheme` the constructor's timing argument, the `init` size arguments and the values that place and scale the side and fade views all read as noise. A local array in the step calculation is also called `pos`, the same name as a field that `init` replaces. I want this theme, and its sibling slide themes, to read clearly with descriptive names, without any change to how the animation looks or behaves.

`TopSlideTheme` takes an `int i` in its constructor and passes it as the first argument to the `ThemeAction2` super constructor and to each `ActionFrame`. Everything else there is a fixed 1200/2500/1200 or 1200/0/1200 timing, so `i` is the overall duration. In `init`, `i` and `i2` are handed straight to `super.init` and to each view's `init`, and they are compared to pick layout values, so they are the width and height. `f2` is the vertical centre for `sideView`, `f3` is the scale it gets on both axes, and `f4` is the scale passed to `fadeView.adjustScalingByOrientation`. None of this shows in the names, and the existing comment has to spell out "f2 is -0.805 only when i < i2" just to be readable.

I plan to rename these to `duration`, `width`, `height`, `sideCenterY`, `sideScale` and `fadeScale`. I also want to rewrite that comment in the new names while keeping what it says: the square case gets -0.855 with 2, and 1920 by 1080 gets -0.855 with 4. The comparisons must stay exactly as they are. `sideCenterY` and `fadeScale` use a strict `width < height`, and `sideScale` uses `width <= height`. That asymmetry is why a square size ends up with a mixed result, so I must not tidy the two tests into one form.

In `computeStep` the local array named `pos` holds the target corner positions, which are each vertex moved outward by 0.02 in the signs given per index. Its name is the same as `this.pos`, the field `init` sets to the full -1 to 1 quad, so a reader could easily think the field is involved. Calling it `target` removes that confusion. The `(float)` cast on `this.stepFrames` is redundant because the numerator is already a float, so dropping it leaves the result unchanged. In `advanceVertices` and `retreatVertices`, the `values` local is only an alias for `this.vertices`. Writing to `this.vertices[i]` directly says the same thing more plainly, and it makes clear that the field itself is being mutated, which the comment in `init` points out.

I'm choosing pure renames, not pulling the constants out or sharing the step logic between themes. `computeStep`, `advanceVertices` and `retreatVertices` are duplicated in `RightSlideTheme`, and probably elsewhere too, so a shared helper is tempting. But that is a structural change with its own risk, and the goal here is only readability. I'll give the siblings the same treatment in this pass. `RightSlideTheme` gets the identical renames. `LeftSlideTheme` gets `duration`, plus `viewWidth` and `viewHeight` for its extra constructor arguments, and its `sideView` comment, which mentions "1200 before i", has to become "1200 before duration".

Order inside `init` has to stay the same. `this.pos` is replaced after `super.init` and before the two `setVertex` calls, and `vertexStep` is computed last from `this.vertices`. I'll only change names around those statements. The existing comment about list indices 0 to 3 and the comments about mutation still hold after the renames.

Since the intended behaviour is identical, tests should pin the numbers down before and after. For `init` with a portrait, a square and a landscape size, I'd check the arguments reaching `adjustScaling`: -0.805 with 2, -0.855 with 2, and -0.855 with 4. I'd also check the fade scale of 3.5 or 3.0. For `computeStep`, I'd check that each step equals ±0.02 divided by `stepFrames`, with the sign per index. One `advanceVertices` call followed by one `retreatVertices` should bring `this.vertices` back to its starting values, within float tolerance.